When a user with several bank cards unbinds just one of them, the app marks the stored login user as having no bound card. Other cards are still bound. The stored flag should only be cleared when the card removed is the last one in the list.

In the DEL branch of the result handling, the code fetches the current login user from UserManager and calls setBankCardBinding(0). It then calls updateLoginUser and asks the presenter to reload the list with getBankList(LIST). This runs on every successful unbind, no matter how many cards are left. So anyone with two or more cards is recorded as unbound after deleting one. Any later check of that flag would then behave as if no card exists.

The simplest fix uses what the screen already knows. The list `data` still holds the cards shown before the deletion, so I clear the flag and update the stored user only when `data.size() <= 1`. The reload itself still happens every time.

A fuller approach would update the flag after the reloaded list comes back, based on whether it is empty. That adds a second place to maintain, and `data` is good enough here. It depends on `data` not having been refreshed yet when the DEL result arrives, which I should confirm.

A test should check that with two cards shown, one unbind leaves the binding flag unchanged. With one card shown, the unbind should set the flag to 0.